On the package details screen, the image pager's auto-scroll can end up driven by more than one timer at once, which makes it jump pages faster than intended. The package details network call can also outlive the fragment's view and touch a view that is already gone. Both should be tied to the current view and must not pile up.

The details request is launched with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view, so if the view is destroyed and recreated (back stack, navigation) the coroutine keeps running and can update stale views. Switching to viewLifecycleOwner.lifecycleScope cancels it with the view. That is the usual choice for UI work started in view callbacks. The other option, checking view state inside the callback, is more fragile.

In the auto-scroll setup, timer is a lateinit that gets reassigned to a new Timer() each time the method runs. The previous Timer is never cancelled, so its task keeps posting page advances and the ticks stack up. I cancel the old timer before creating a new one, guarded by ::timer.isInitialized so the first call doesn't throw. Whether onDestroyView also cancels the timer still needs a look. A test should call the setup twice and check that only one timer advances the pager per period.